Searching for an order number the server doesn't know shows a generic "failed" toast. The server answers such searches with code 1001, meaning there is no such order. Users should see the "no such order" message instead of a failure message, so they can tell a wrong number from a broken request.

In SearchActivity, a successful reply with code 1000 opens OrderDetailActivity, and any other code shows R.string.wgdd. But the server's 1001 reply for an unknown order number probably lands in the task's failure path, and onFailed always toasts R.string.shibai. A seller typing a number that isn't theirs, such as shop-demo's 201405021001, or a history entry like "222", sees "failed" rather than "no such order". I'll make onFailed pick R.string.wgdd when task.code is 1001 and keep R.string.shibai for everything else. That way real failures still read as failures, and I don't need to change how the task classifies 1001. I'll also update the comment in onSucceed to describe this.

In the tests, both the unknown-number search and the "222" history search should now wait for R.string.wgdd. The other checks stay as they are: no activity is started, and the saved history is unchanged.